In the return edit screen, the detail list is read through explicit `getData()` calls on `returnDetailAdapter`. This goes against the idiomatic Kotlin property access used elsewhere in the same code, such as `adapter.data[position]`. Make the access consistent and idiomatic without changing how selection or submission behaves.

Today the item click handler on `returnDetailAdapter` loops over `returnDetailAdapter.getData()` to clear every `isSelected` flag. Then it takes the clicked item through `adapter.data[position]`. The submit listener on `tv_submit` also loops over `getData()`, collects the selected `CustomerItemDto` entries into a list and resets their flags. The two call styles sit side by side, and the explicit getter call is probably flagged by the IDE as replaceable with property syntax. Kotlin maps the Java-style getter to a `data` property, so switching to `returnDetailAdapter.data` reads the same underlying list.

I keep this to the two loops and leave the loop bodies alone. That way the clear-then-select logic and the "send only selected, reset on the way out" behaviour stay exactly as they are. A test, or a quick manual check, should confirm that tapping an item leaves only that item selected. It should also confirm that submit sends just the selected items and that their flags end up cleared afterwards.